The image-picking panel for the issue-send screen has hard-to-read names. The function that gives how many picture slots the panel offers is called picMaxPicItemItem, its doc comment carries a stray "ItemItem" suffix, and a local that holds the first empty slot is called nullTopNext. These names make the slot logic harder to follow and review. Please give them clear, descriptive names and tidy the comment so the code reads plainly. Behaviour must stay the same: three slots, the same free-slot count, and the same placement of picked media.

In MyIssueSendViewPanel, the private function picMaxPicItemItem returns 3, the number of picture slots. It is used in three places. currentAvailableCount takes the absolute difference between imgSize and it to get the free slots, and the comment there says picking is refused at 0. The init loop seeds that many null placeholders into mAdapter, and clear() re-seeds them after clears(). The name doubles "Item" for no clear reason, and the Chinese doc comment repeats that suffix. Separately, in the pick-result handling, the value returned by nullIndex() is stored as nullTopNext, which says nothing about its job: it is the first empty slot to fill, or the tapped position is used if it is negative.

I'll rename the function to maxPicCount, fix the doc comment, update the seeding comment that mentions it, and call the local emptyIndex. The sibling ChargeFragmentFooterViewPanel has a function with the same odd name, so I'll rename that one too for consistency. Its use in currentAvailableCount and both seeding loops has to change, and its value still comes from its own maxPicItem. I'll keep these as functions rather than turning them into constants. That keeps the change a pure rename and leaves the ChargeFragment lookup through maxPicItem alone.

Since the function is private, every call site is inside the class, and the compiler will catch any I miss. Nothing observable should change. A test should still see three null placeholders after init and after clear(). It should see one free slot when two of three are filled. It should see a picked item land in the first null index when one exists, and otherwise at the tapped position.